The cargo service list observer, SelectionEnabledHandler, depends on unclearly named helper types for its function interface, lambda base, Unit, intrinsics and unmatched-branch exception, not on the standard Kotlin runtime. It should use the real Kotlin types so it works with code expecting kotlin.jvm.functions.Function1, and so a failure reports a recognisable exception.

SelectionEnabledHandler extends LambdaBase and implements app.functions.Function1. It returns oh.Unit, checks arguments through q2.Intrinsics, and throws v1.NoMatchingBranchException(2) when a service's select type is neither CheckBox nor Units. Anything that registers this observer probably expects kotlin.jvm.functions.Function1. The unclear local copies make that contract fragile and hard to read. An unknown select type also surfaces as a custom exception that nobody would look for. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and extend Lambda. I won't keep thin adapters over the old names, because that would keep the odd types alive. The standard exception needs no argument, so the integer 2 goes away.

The logic stays the same. The list still goes to the adapter, a Units entry still counts as selected only when getNumberOfUnits() is above zero, and any other subtype still throws. The sibling handlers in app.telsaro, such as PaymentResultHandler, LinkOpener and PriceLabelUpdater, need the same swap so the package is consistent. A test should check two things. A list with a Units service of at least one unit enables both pay buttons, and an all-zero list does not. An unexpected select type raises NoWhenBranchMatchedException.